The emoji panel crashes in two cases. If the last page holds fewer emojis than a full page, the delete buttons can't be placed. If the system tries to recreate the fragment, it fails because there is no public empty constructor. The panel should lay out any emoji count and survive recreation.

Today `EmoJiFrame` puts a "删除" delete entry at index `18 * i - 1` for each page `i` up to `num`, then computes `totalPage` from the list size and `mPageSize`. The comment's example works because 34 emojis plus the first delete leave exactly 35 entries, so index 35 equals the size. When the last page is shorter, that index probably lands past the end of `listDatas`, and `List.add` throws. Clamping the index with `Math.min(..., listDatas.size())` appends the delete at the end of a partial last page. Full pages keep their delete at the same slot, and the last page still ends with one. A test should cover a full multiple of the page size, a partial last page and a very small list, checking that the last entry is a delete and that `totalPage` is right.

The fragment has only a constructor that takes the list. The framework recreates fragments through a public no-argument constructor, so I am adding an empty one. After such a restore `listDatas` is never set, so the code paths that use it still need a look.